The parcel reader that rebuilds a ProviderDetailsModel in its CREATOR is cluttered with redundant copies. It stores the first flag in a throwaway int and then copies each decoded field into a second, oddly named variable (providerModel, specialtyModel2, and so on) before building the object. I want it tidied so each field is read once into one clearly named local, with unchanged parcel behaviour, so the method is easier to read and review.

Right now createFromParcel reads four fields in order: the provider, specialty and contact, each guarded by a readInt flag where zero means null, and then the location, whose flag check is reversed but means the same thing, as the existing comment explains. After each branch the value is copied into a duplicate local such as specialtyModel2 or locationModel2, and those duplicates are passed to the ProviderDetailsModel constructor. The first flag also goes through an unused-elsewhere variable n. None of this changes behaviour. It is just noise that makes the method harder to scan and invites mistakes when a field is added.

I'll drop the extra copies and the n variable, test readInt() directly like the other three branches do, and pass provider, specialtyModel, contactModel and locationModel straight to the constructor. The order of reads must stay exactly the same, because Parcel is positional, so I won't reorder or merge the branches. I'll also leave the reversed location check and its comment alone. A round-trip test should write a model with each field null and non-null, then read it back and compare all four fields. That confirms nothing shifted.